When capturing to disk with a control map that does not include unit 0, the "any empty buffer" check consults the wrong unit's capture buffer size. Separately, play buffer alignment can corrupt memory addresses above 4GB. Both should work for any unit selection and address.

The empty-buffer test compares captmembufsize[0] with seqio.getFrameIOSize(). That is only right when unit 0 is in xcio.getVideoControlMap(). Elsewhere the panel walks the map bit by bit, shifting control_map and advancing b, so buffers are indexed by unit. If unit 0 is not selected, captmembufsize[0] is probably zero or stale, and the branch is skipped or taken wrongly. I will index by the lowest set bit of the control map, Integer.numberOfTrailingZeros, which is the first active unit. An empty map gives 32, which would be out of range, so I need to check whether the map can be empty at this point.

The play buffer alignment masks playmembufadrs[b] with 0xffffffffL, aligns it with LongX.multup, and casts the result to int. That drops the high bits of any address at or above 4GB. The array now seems to be able to hold full addresses, so I will pass the address straight to multup and drop the mask and the cast. I still need to confirm the array's type and what multup returns. A test should use a control map without unit 0, and play buffers allocated above 4GB.